The GetJar offers code has a misspelled private helper, prcessItem, which grants the reward from a signed payload and confirms the voucher. Nearby, a comment on the voucher-redeem intent check reads awkwardly. Both should read correctly so the purchase flow is easier to follow and maintain, with no change in behavior.

In the onVoucherRedeemed path, a status code of 0 makes GetJarOffers build a JSONObject from the signed transaction data and pass it to prcessItem, a private method that grants the reward and confirms the voucher. The misspelling hurts searchability and looks like a slip to readers. Separately, the comment above the intent check says the extra "hands the value of REDEEM". The code actually compares getjar.intent.type against the literal "redeem_voucher", so the comment misleads about what is matched.

I'll rename the method to processItem and update its one call site in onVoucherRedeemed. Since the method is private, anything outside this class can't call it, though I'll still search the class for other uses. I'll reword the comment so it names "redeem_voucher" exactly, matching the condition below it. The condition itself stays the same: TextUtils.isEmpty plus equals. Nothing functional changes, so compiling is the main check. Any existing test of the redeem flow should still see the reward granted when status is 0.